The update helper leaves streams open when something goes wrong. If the plugin download or the version lookup fails partway, the network connection and the half-written plugin file stay open until the garbage collector gets to them. Also, when the online version text comes back blank, the plugin still goes on to try an update, with an empty version in the download address. Streams should be closed on every path, success or failure, and a blank online version should be treated like the existing "null" and "0.0.0" cases, so no update is attempted.

Right now the download opens a buffered input stream from the connection and a buffered output stream to the plugin jar under the plugins folder. It copies in 1024-byte chunks, then flushes and closes both by hand. That only works if nothing throws. A read or write failure mid-copy skips both close calls, and the file handle on the jar stays open. getVersion has the same problem: it builds a BufferedReader over the URL stream and, as far as I can tell, never reliably closes it. The reader-based fetches in the black-index and changelog code follow the same pattern, and I'm fixing them the same way.

I'll wrap both download streams in one try-with-resources and keep the copy loop and flush inside it. That closes the output first, then the input, even on an exception, and updateInstall is still only set after the block finishes normally. In getVersion I'll open the reader directly in the try header so it closes however the method exits. A finally block with null checks would also work, but it is longer and easier to get wrong with two resources.

In getMain, the guard rejects "null" and "0.0.0" but not an empty string, which I expect when the version file is blank. I'll add an isEmpty check first. getVersion is still called several times there, each one a separate fetch. That is worth a look, but it is outside this fix. Tests should cover three things: a copy that throws mid-stream leaves no open handle on the jar, a blank version body skips the update path, and a normal download still writes the full file.